The Hilt modules generated for the bot profile view model carry a bare @InstallIn with no component, so Hilt cannot decide where to install them and the ViewModel cannot be resolved or injected. They need to be installed into the correct components so the bot profile screen gets its ViewModel again.

Right now both nested modules in BotProfileViewModel_HiltModules, BindsModule and KeyModule, carry @InstallIn with no component named. Hilt needs a target component for every installed module, so as written these modules cannot be placed in the graph. KeyModule's provide() supplies the string key that matches the ViewModel class to its factory, and BindsModule is meant to hold the ViewModel binding. If either is missing from the graph, the bot profile ViewModel probably cannot be created.

The fix follows Hilt's usual layout for ViewModel modules. BindsModule goes into ViewModelComponent, where the binding is scoped to the ViewModel. KeyModule goes into ActivityRetainedComponent, since the key set has to be visible before any ViewModel exists. I import both component classes. The same bare annotation seems to show up elsewhere, for example ShareWaySelectorBottomSheet_GeneratedInjector, which belongs in FragmentComponent and also lacks its OriginatingElement topLevelClass. Similar classes across the project still need a look. A test should build the graph and check that the bot profile screen gets its ViewModel.